The mesh speed check action still refers to the generated gRPC method holder under the old name `OperationsServiceMethods`. The operations service is being renamed to the singular form, so that name no longer matches the generated stubs and this class will not compile. It needs to use the renamed service so operation polling keeps working.

In CheckMeshSpeedSufficientAction, two follow-up operations poll for progress. One is created from an EnableLocalSpeedTestResponse and the other from a StartMeshSpeedTestResponse. Each builds a GetOperationRequest from the returned operation's id and passes it to grpcOperationFactory.create together with the method descriptor from OperationsServiceMethods.getGetOperationMethod(). The service definition is being renamed to the singular OperationService, and the generated holder class follows that name. The plural import and both call sites therefore point at a class that probably no longer exists. The fix is a straight rename of the import and the two references. The request construction, the operation id lookup and the callback stay as they are.

I am not adding an alias or keeping the old class around. A stale plural name would only hide the mismatch. Other callers of the operations service elsewhere in the project probably need the same rename, and I still need to check that. The check is that the project compiles. An existing test that exercises these pollers should still see GetOperation calls for the operation id from each response.